Callers of CurrentUserManager read the current user and user id through getter-style calls like getCurrentUser() and the getCurrUserId() helper. The goal is to read them as idiomatic Kotlin properties instead, consistently across every call site, so the user-domain API reads cleanly without changing behaviour.

Today every place that needs the active user's id, such as building a default EquipCfg when adding a config for a workout exercise, imports getCurrUserId from the user domain package and calls it on currentUserManager. Other sites call getCurrentUser() or isEnabled() as functions. These are pure reads of state, so exposing them as functions is Java-flavoured. The plan is to turn them into properties: currUserId as an extension property and currentUser as a member property. The value passed into EquipCfg stays the same, only how it is reached changes.

Because the old names go away, every importer has to move to the new ones, both the import and the call. That includes the program info fragment, the clipboard manager and the program use cases, while ProgramRepoImpl and the trainer-mode check change only the call. I still need to search for leftover usages elsewhere. I should also check whether currUserId is computed on every read, as the function was, and not cached. A compile across modules is the main check. Existing tests that assert a new EquipCfg or Program carries the current user id should still pass unchanged.